The view binding classes, ConstraintPanelBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from an r2 package. These names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-view lookup, and behave exactly as they do now.

Today ConstraintPanelBinding implements a_2 and resolves each required child with b_2.a(rootView, id). That covers the icon under cameraBtn, the divider under dividerView and the text under labelText. Each lookup that comes back null leaves the missingId block. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child lookup by id. I still need to confirm that both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I switch over. I will change the import, the implements clause and every lookup call. The casts, the null checks and the labeled break stay as they are. The root is still cast to ConstraintLayout for contentLayout.

This is not a one-file fix. TextIconBinding, SeekBarPanelBinding, OverlayPanelBinding, LottieOverlayBinding and probably other bindings use the same r2 pair, so all of them move together. Any caller that types a binding as a_2 also has to change. The viewbinding artifact must be on the classpath. A test should inflate each layout and check that binding succeeds and the fields are filled. It should also check that a layout missing a required id still fails and reports that id.